Several preference getters in this class, and catch blocks across the app, log caught exceptions through a helper with an unclear, unreadable name. Nobody reading the code can tell what that call does, and it is hard to search for or maintain. Every such call should use the desugar runtime's readable printStackTrace helper, consistently across the project. The getters should behave as they do today: log the exception and return the default value.

Each getter in PrefsStore (string with a default, string without one, int, long, float, boolean) calls the matching preferences.getX inside a try. If that throws, the catch passes the exception to com.google.b.a.a.a.a.a.b(e) and the method returns whatever `re` already holds. From the surrounding code this call is meant to print the stack trace, but its name hides that. I will replace it with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I keep the fully qualified form here because this file already calls the helper inline, so no import is needed. In files that import the short class `a` and call `a.b(e)`, I will swap the import and call ThrowableExtension.printStackTrace instead.

I could call e.printStackTrace() directly, but the desugar helper probably also handles suppressed exceptions on older Android versions, and using one helper everywhere keeps the project consistent. The behaviour must not change. The catch blocks keep catching the same types. Statements around the call stay in place, such as the setTextColor fallback in MarqueeScrollView and the logInfo call in ControllableRunnable, and return values are untouched. I still need to search the whole project for any remaining com.google.b.a references or `a` imports. I also need to confirm the desugar runtime class is on the compile classpath. A useful test stores a value under one type and reads it with a different getter, then checks that the default comes back and nothing escapes. A clean build confirms no old references remain.